The test helper that opens the crash error screen leaves the crash handler's uncaught-exception handler installed as the JVM-wide default after it returns. Later tests in the same run then have their uncaught exceptions swallowed or redirected. The helper should restore whatever default handler was there before.

The helper in DefaultErrorActivityTest inserts an app version record, then calls Robolectric.setupContentProvider(CaocInitProvider.class) inside a try block. Its finally block only deletes that record. Starting the provider probably installs the crash library's handler through Thread.setDefaultUncaughtExceptionHandler. That handler is process-global, so it outlives the test. Any later test that throws on a background thread would likely go to the crash activity logic instead of failing normally.

I capture Thread.getDefaultUncaughtExceptionHandler() right before the try and put it back first thing in the finally, ahead of the delete call. That way it is restored even if setup or the idleUntil wait throws, or if the delete call itself fails. Capturing it before the provider starts matters, because capturing inside the try could pick up the crash handler itself. A null previous handler is fine, since restoring null is valid. Other helpers that start the provider probably need the same treatment. A useful test asserts that the default handler after the helper equals the one before it.